Lambdas in the deep-link handling of QdWebViewActivity, and in a similar adapter, use the placeholder name `it1`, along with vague locals like `str`. That makes the URI-to-ARouter parameter forwarding hard to read and review. Rename them descriptively without changing behavior.

Right now QdWebViewActivity turns a URI into a map. It walks `uri.queryParameterNames`, skips empty names, and stores each `getQueryParameter` result, using an empty string for null. It then iterates that map and calls `withString` on the ARouter postcard before `navigation()`. Both lambdas name their argument `it1`, even though one gets a parameter name and the other a map entry. The local `str` holds the value. The code runs correctly, but the names say nothing. The CommonOrderCustomFieldInfoAdapter has the same `it1` pattern on `attachFileBOList`.

I'm choosing explicit names over collapsing to the implicit `it`. The adapter nests a `forEach` that already uses `it`, so bare `it` in both lambdas would shadow and confuse. I'll use `name`/`value` for query parameters, `entry` for map entries, and `attachFiles` for the list. This is a pure rename. The empty-name check, the `?: ""` fallback and the navigation order all stay as they are, so existing behavior is the only thing to verify.